The generated production classes for the GIGL config and type-rule grammars and the simplecpp syntax refer to their children by bare integer positions. Examples are 0 and 1 in the child switch statements, the index of the inherited-attribute table, and the arguments to childDecorated and childDecoratedSynthesizedLazy. Nothing ties these numbers to the child they mean, so a reordered or added child silently points at the wrong slot. Each child reference should name the child it means. Behaviour must stay exactly the same: the same children returned, the same attribute tables, the same results.

In this production for RuleGenConfigSet_c there are two children: a token in slot 0 and the nonterminal rc in slot 1. getChild maps 0 to getChild__G_1() and 1 to getChild_rc(), and returns null for anything else. getChildLazy maps the same indices to the fields child_or and child_rc. The static block allocates an inherited-attribute table only at childInheritedAttributes[1], sized by NRuleGenConfig_c.num_inh_attrs, so the token child has no inherited attributes. Two synthesized-attribute definitions read child 1. The ast definition wraps rc's ast in Pcons with a Pnil tail. numDefaultProbRules just forwards rc's count. Every one of these places writes the literal position.

The problem is that the literal 1 has to mean "rc" in five separate places, and nothing enforces that. If the grammar gains a child, or the terminal moves, each literal must be found and fixed by hand. A missed one would quietly read the wrong child or allocate the table for the wrong slot. The neighbouring generated classes have the same weakness: the GiglconfigExpr production with three children, the gigltypeRule production, and the simplecpp one with six children where only 1 and 2 are nonterminals.

I plan to refer to each child through per-child index names, i__G_1 and i_rc here, matching the getter suffixes. Each use site then states which child it means. I will use these names in the switch labels, the table allocation, and the two attribute definitions. I am not adding a lookup or computing positions at runtime. The code already dispatches on int switches, so named int constants fit it with no change in behaviour or cost. I still need to check that the class declares i__G_1 and i_rc as static final ints with the values 0 and 1. If it does not, they have to be declared.

The main edge case is the switch. Case labels must be compile-time constants, and two names with the same value would be a duplicate-label compile error. The values must also keep the existing comment true: any index other than 0 or 1 yields null. Out-of-range indices must still hit the default. The getChildLazy mapping of the first slot to child_or, not a field named after _G_1, is unclear to me. I am leaving it as it is rather than changing what is returned. The same naming has to go into the sibling productions, including the childAsIs and childAsIsLazy reads of the id child. Probably other generated classes not yet converted need the same treatment.

A test should check that behaviour is unchanged. getChild(0) and getChildLazy(0) return the token, index 1 returns rc, and other indices return null. The inherited-attribute table is non-null only for rc's slot. On a decorated node, ast equals a one-element list holding rc's ast, and numDefaultProbRules equals rc's value.